The home pages' scroll view has its own copy of scroll reporting (new and old vertical position, plus top and bottom reached), while the common library already has an observable scroll view that reports the same things. The two can drift apart. The home-page view should report scrolling exactly as the shared one does, so that the logic lives in one place and every screen behaves the same.

Today MyScrollView extends ScrollView and holds a SimpleScrollViewListener set through setScrollViewListener. In onScrollChanged it returns early if no listener is set. Otherwise it calls onScroll(t, oldt), then scrollTop when t <= 0. Failing that, it calls scrollBottom when there is a first child and t + getHeight() reaches that child's measured height. This is the same contract the library's ObservableScrollView is meant to provide, so I will have MyScrollView extend it instead. The class keeps only its two constructors, which pass through to super, so layouts that inflate it keep working. Moving the logic into the library is not the way to go, because ObservableScrollView already owns it. I still need to confirm that it handles the same edge cases: no listener set, no child, and the exact top and bottom conditions.

The setter and listener field leave MyScrollView. Every caller that sets a listener on it will now reach whatever setter ObservableScrollView exposes. I have to check that setter's name and listener type against each call site, and adjust the home-page code where they differ. A test should pin down four things. onScroll receives the new y first and the old y second. Scrolling to 0 fires the top callback. Scrolling to the end fires the bottom callback. Scrolling with no listener set does not crash.